The method on ActionItem that sets its display text is called setText4. The name is unclear and reads like a typo, so every settings page that builds an action item has to use this odd call. It should have a plain, readable name, and every caller should use that name, with no change in behaviour.

Today ActionItem.setText4 only stores the CharSequence in its text field. Its doc comment says a created button picks up the new text only on the next notifyChanged. Nothing in the "4" suffix says what sets it apart, and it reads like a leftover. I am renaming it to setText. I am not keeping setText4 as a deprecated alias next to it, because the callers are all in this codebase and a single name is clearer. The stored field and the notifyChanged rule stay exactly as they are, so this is purely a rename.

Every call site has to move together. PlayerSettingsPage uses it for the link item and the detail preference. AudioEffectsManager uses it for the sound settings item. StoreStatusSection uses it in three places, including the update path that calls notifyChanged(true). Other files probably call it too, so I will search the whole project for any remaining setText4. I also need to check that ValueActionItem or a parent class does not already declare a setText(CharSequence) that this would now override by accident. A compile plus a quick check that the item text still shows, and still updates after notifyChanged, is enough.